Opening a saved collection shows its posts as a plain list, one row per post, reusing the collection cell (a picture and the author's name). It does not look or behave like the other saved-post grids: posts are not laid out in columns, and tapping one does nothing. The collection should show its posts in the usual media grid, with cells described by row and column like the other grids. Tapping a post should switch the collection to a feed, one post per row. Posts added from the picker should still appear on the way back to the collection.

Today CollectionFeedFragment keeps a List<Media> and a private PostsAdapter, a BaseAdapter that inflates the collection cell layout for each post. It sets the author name and loads the image at screen width. onResume calls load(), which fetches feed/collection/<id>/, clears the list, adds the response items, and notifies the adapter. The result is one tall cell per post. There is no grid, no click handling, and nothing to say whether a load is in progress. The list is also unrelated to the grid machinery that the other saved feeds use.

I want the fragment to use GridFeedAdapter, the adapter that already draws media grids and can switch to a feed. I could extend PostsAdapter to lay out several images per row and handle taps myself. That would duplicate the grid's row building, cell binding and feed mode. So the fragment builds a GridFeedAdapter with FeedType.COLLECTION_FEED, the session from the arguments, an ActionHandler for both analytics roles, and ViewModelSource.DEFAULT for the layout. The adapter needs something that holds the posts as FeedItem3 and carries the cells' ItemBinderFactory. I add a small CollectionFeedSource for that. Its addPage wraps each Media, or passes through a FeedItem, and replaces the held items when given the first page. Because each resume loads the first page, re-entering the fragment refreshes the posts rather than duplicating them. The fragment exposes the source's list as items so callers can still count posts.

To act as the grid's listener, the fragment implements GridListener. toggleSelection simply calls feedAdapter.showFeed(), since a tapped post in a saved collection should open the feed and not select anything. It also implements Loadable: a loading flag is set before the request and cleared in both onSuccess and onFail. Both callbacks then call GridFeedAdapter.rebuild, so a failure also redraws the rows with loading cleared, not just a success. The existing toast on failure stays, shown only while resumed. For the composer settings, posts are organic-eligible and not sponsored-eligible. getModuleName stays as it is.

Several supporting pieces have to line up. CollectionFeedListState should take a CollectionFeedSource and share its items list, instead of holding an empty list of its own. Its column count should also accept a ViewModelSource, so the DEFAULT layout gives real columns. isPartialRow has to use the same column count. EmptyStateSection needs to become a real row adapter that renders a zero-height view, because the sectioned list asks it for a row even when there are posts. Grid cells need a click listener that passes the item, position and section to the GridListener, and a touch listener that passes the position and section. MediaGridButtons needs an overload that binds a FeedItem by its media. Other parts of GridFeedAdapter probably need a look too, for showFeed, isFeedMode and rebuild.

One edge case is a response arriving after the fragment pauses. The rebuild still runs, which seems harmless, but the toast must stay guarded by isResumed. Another is an empty collection. There the source is cleared, the empty-state row still takes no room, and the layout's empty view should apply.

In the tests, the existing collection-opening helper should wait for items.size() to be 2 with isLoading false. It should then check that the first grid row (position 1, under the header) has a first cell described as "Photo by Ben at row 1, column 1". A new test should click the image button of the second cell in that row. It should assert that feedAdapter.isFeedMode() is true and that the adapter count becomes 4: one row per post, plus the header and footer.